In the maintenance-request list, recycled rows show stale data. A request with no user code keeps the code from whatever row the view held before. Closed-status text and closing dates can leak into rows that have no closing date. Removing an item can also go wrong when the filtered list happens to have the same size as the full list. Rows should show only their own data, and removal should update the lists correctly.

In onBindViewHolder, tvCodOs is set only when getSOL_CODUSU() is non-null, and the comment says a null leaves the text unchanged. With RecyclerView reuse, that leaves the previous row's code in place. So I need an explicit else that sets the text to empty. In the branch for a null closing date, only linearLayout is hidden. The tvOsEncerrada and tvDtEnc views keep whatever visibility a previous bind gave them. I'll hide them as well. Later, a check re-shows the block for rows being worked on. It runs after this one, so it can still override the hiding. That check probably needs a look to make sure it sets those child views visible again and doesn't just show the container.

In the removal code, estaFiltrado is decided by comparing mList.size() to filterList.size(). Equal sizes are treated as "same list", which is a guess. Two distinct lists can have the same size, for example a filter that matches everything but was copied into a new list. In that case the item would be removed from filterList but left in mList. The thing that actually matters is whether both fields point to the same object, so I'll compare references with !=. A test should bind a row with a code and then rebind it with a null code, and check the text is empty. It should bind a closed row and then an open one, and check the closing views are gone. It should also remove an item while a distinct but equal-sized filter list is active, and check that mList loses the item too.